The catch-up screen code is hard to read and maintain. It reaches app resources through `AppResources` instead of the project's usual `R` class. It also drives its two DpadRecyclerView lists, categories and the channel popup, through short, unclear names such as `d0`, `a0`, `b0`, `c0`, `S`, `C4.e_2` and `L4.a_2.d.a`. Nobody can tell at a glance what these calls configure, and they don't match the names in the dpadrecyclerview library's public API. The screen should use `R` and the library's documented API. Behaviour must stay exactly the same: spacing, alignment, scroll timing and focus rules.

Today this activity reads every string, dimension, layout, id, colour and drawable through `AppResources`. It configures the category list and the popup's channel list with calls whose intent I have to infer from their arguments. For the category list, the first item decoration takes three pixel offsets in this order: horizontal item spacing, perpendicular spacing, edge spacing. That shape is a grid spacing decoration. The channel list instead uses `L4.b_2.d.a` with item spacing, edge spacing, then perpendicular spacing, which matches the linear spacing decoration. `C4.e_2` is implemented with `calculateStartExtraLayoutSpace`, so it is the extra layout space strategy. The remaining calls map as follows:
- `d0` takes an object built from an edge constant `MIN` and `fraction = 0.5f`, so it sets parent alignment.
- `a0` takes a fraction-only object, so it sets child alignment.
- `h_2` overrides `configSmoothScrollByDuration` to return 150, so it is the smooth-scroll behavior.
- `d_2` carries `onLayoutCompleted`, and `S` registers it as a layout-completed listener.
- `b0` and `c0` each take two booleans, which fit the two focus-out setters.

The problem is not behaviour but legibility and consistency. Other activities touched alongside this one, such as TVGuideCategoriesActivity, already use `R.dimen`, VPNProfileActivity and AddEditCategoriesActivity move to the same readable API. Leaving this file on the unclear names keeps it the odd one out, and it probably won't compile against the published library's class names.

I could keep a local alias for `AppResources`, or wrap the opaque calls in small helpers with descriptive names. Both add indirection instead of removing it. Using `R` directly and calling `setParentAlignment`, `setChildAlignment`, `setFocusOutAllowed`, `setFocusOutSideAllowed`, `addOnLayoutCompletedListener` and the `DpadGridSpacingDecoration`/`DpadLinearSpacingDecoration` factories makes the file read like the library's documentation. It also lets the imports speak for themselves.

The risky part is argument order, since every argument is a plain Int or Boolean and nothing will catch a swap.
- **Grid decoration:** I keep the item, perpendicular, edge order as it is today.
- **Linear decoration:** I keep item, edge, perpendicular. I still need to confirm the library's `create` signatures accept them in that order, so spacing doesn't silently change.
- **Focus-out setters:** the category list passes true, true to both, and the channel list passes false, false to both. Even if I mapped `b0` and `c0` to the wrong setter, behaviour would not shift. I'll still map `b0` to `setFocusOutAllowed` and `c0` to `setFocusOutSideAllowed` consistently with the other files.
- **Alignment:** parent alignment keeps `Edge.MIN` with fraction 0.5f. Child alignment keeps fraction 0.5f. The trailing `true` flags stay.

Beyond the calls themselves, the `AppResources` import goes and `R` comes in. I add imports for `ChildAlignment`, `ExtraLayoutSpaceStrategy`, `ParentAlignment` and both spacing decorations. The popup dialog's `setContentView`, its `findViewById` lookups, the background colour and the logo choice all move to `R` as well. So does the main `onCreate` logo and `custom_bg` branch, and the "all" category label. Whether anything else in the project still depends on `AppResources` needs a look before it can be dropped.

For verification, the project must build, with every resource resolving through `R`. On a device I'd check these points:
- The focused category and channel still sit at the list's midpoint.
- Item and edge spacing look unchanged in both lists.
- Smooth scrolls still take 150 ms.
- Focus can leave the category list, but stays trapped in the channel list.
- The popup still finds `rv_channels`, the loading container and the empty-state text.
- The popup still picks the correct logo for night mode.